RoomLiveTaskLoader, the coroutine body that loads either live task detail (index 0) or room info (any other index) into a shared holder, is typed against project-local SuspendLambda2 and Continuation2 instead of the standard Kotlin coroutine types. Because of that it cannot be handed to the kotlinx coroutine machinery as an ordinary suspend lambda, and a continuation coming from a real CoroutineScope does not match its declared types. It should build and run against the standard Kotlin coroutine types, like the other loader coroutines, while keeping the same index-based variants and storing its result in state.value.

Today the class extends SuspendLambda2, implements Function2, and calls super(2, continuation) with a Continuation2. create returns a Continuation2 and builds a new instance that keeps the same holder, view model and index. invoke casts its second argument to Continuation2, creates a fresh instance, runs invokeSuspend(Unit) and returns Unit on both branches. The trouble is the unclear pair SuspendLambda2 and Continuation2. The Kotlin runtime passes a kotlin.coroutines.Continuation, so the cast in invoke probably fails as soon as the real coroutine machinery calls this lambda. The references to Unit and CoroutineScope also need imports that resolve to the real kotlin and kotlinx types.

I could write an adapter that converts between Continuation and Continuation2. That adds a layer every coroutine class would need and keeps two parallel type hierarchies. Retyping the class directly onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation is simpler. It also matches what the sibling classes are getting: UpgradeCheckCoroutine, HomepageLoadCoroutine, PostLikeSuspendLambda, and EpisodeLoader, which additionally moves from ps1 to Function2. Arity stays 2, and invoke still returns Unit regardless of what invokeSuspend yields. I'll check whether the DurationKt import is actually used, and whether anything still refers to SuspendLambda2 or Continuation2 once every class has moved.

A test should call invoke with a genuine CoroutineScope and Continuation and confirm there is no class-cast failure. It should check that create returns a new RoomLiveTaskLoader with the same index, state and fragment. It should also confirm that index 0 and a non-zero index take their separate paths, each filling state.value and returning Unit.